Call sites that gate a user action behind a login check all go through the same dialog helper but under several different names, each ending in an unexplained trailing 26. It is hard to tell what they do. A single, clearly named way to express "show the login dialog if needed, otherwise run the action" is wanted, with behaviour unchanged.

In ListMappingActions, case 0 takes the tapped nickName and casts the owner to PublicProfileAnalysisFragment. It then calls DialogHelper.showDialog with the fragment, its refreshPending flag, null, a UserEventHandler bound to the fragment and nickName, and a literal 26. Elsewhere in the project the same kind of call is spelled show, showDialog or runWithLogin, always with that 26 at the end. The 26 is probably a mask that picks default values for the skipped parameters, but that is unclear from the call itself, and nothing at the call site says that a login check is involved.

I am replacing this call with DialogHelper.showLoginDialogIfNeeded. It takes the same four leading arguments and drops the 26, so the helper now owns its defaults. Every other show, showDialog and runWithLogin call that ends in 26 has to move to the new name at the same time. I still need to check that the new entry point applies exactly the defaults the 26 used to select. A test should confirm that tapping a nickname in PublicProfileAnalysisFragment behaves as before for both values of refreshPending.